When a plate link points to a plate whose data never loads, folding that plate screen's header should not crash or drop the user off the screen. The header should fold and the plate screen should stay open, for both the sub-plate and the main-plate link forms.

The existing link tests in LinkJobsTest only open plates that load. They check pager height and the posts that get listed, so nothing covers a plate screen whose data is missing. My guess is that the header's collapse handling reads plate details, such as the title, that are only set after a successful load. When the load fails, folding the header probably hits that missing state. The plate screen code still needs a look to find exactly where, and to guard it so that folding works without loaded data.

To pin this down, I want a test that opens both link forms, elnorio://sub/999-3 and elnorio://main/999-3. The id is one the test server probably does not know. For each link, the test collapses app_bar_layout directly with setExpanded(false, false). Collapsing without animation applies the offset on the next layout pass, so I don't need a swipe gesture. After host.idle(), the test asserts that the current screen is still a ChildPlateActivity or a HomePlateActivity. It then goes back before trying the next link, so each form is checked from the main screen. The test needs an import of AppBarLayout.